The order-flow test base and the booking test base each keep an identical copy of the helpers that swap in a different stub server and that wait for a dialog to show. The copies can drift apart. Every test class should share one definition, so other test bases get the helpers too.

Today OrderSteps and BookingSteps both extend support.AppTest, and each defines the same useServer(StubServer) and inline reified waitForDialog. useServer stops the current server, assigns the new one, starts it, resets singletons, then writes the base and image URLs into PreferenceStore and reloads ApiConfig. AppTest's startServer already does most of that sequence. So the cause is plain duplication. The natural home is AppTest, where startServer can share a private routine that starts the server and points the app at it. useServer then stops the old server, resets singletons, swaps the server and calls that same routine.

Once the helpers live in AppTest, I can delete both copies along with their now-unused imports of ShadowDialog and StubServer in this file. I'll check that no other subclass defines its own helper with the same signature, because that would now clash with the one inherited from AppTest. A test that switches servers mid-flow and then waits for a dialog should still pass, which shows the shared helpers behave like the copies did.